On the home screen, tapping the wholesale or merchant entry before the user profile has loaded (for example, when the shop user info request fails) crashes the app. Taps on those two entries should do nothing until the profile is there, and the screen should stay open.

In the click handler, the ll_type_6 and ll_type_9 cases check data.getLevel() for null or empty before parsing it with Integer.parseInt. The data object itself is never checked. It is probably filled in only after the shop user info request succeeds, so until then it is null. If that request fails, or the user taps early, data.getLevel() throws a NullPointerException and the activity goes down. The fix is to add a null check on data to the front of the existing guard in both cases, so an early tap returns quietly, just as a missing level does now. I prefer this to showing a toast or queuing the tap, because it matches how the code already treats an absent level.

Other cases in the handler that read data still need a look. A test should make shopUser/shopUserInfo fail, log in, and tap both entries. It should then assert that no activity is started and that HomeActivity is not finishing.